The view-binding classes for our activities keep the views they attached click listeners to in fields named only by numbers, such as view2131298449 and view2131297052. From the name alone nobody can tell which view a field holds without tracing it back to its lookup. The same number also turns up in many classes. I'd like these fields to have names that say which view they hold, consistently across every binding class, so the unbind code is easy to read and check.

In BankCardActivity_ViewBinding two View fields hold the bind button (R.id.tv_bankcard_bind) and the back arrow (R.id.iv_activity_actionbar_left). They exist only so unbind() can call setOnClickListener(null) on each and then null it. Their names are bare numbers, so the only link between a field and its view is the findRequiredView call that assigns it. I am naming each field after its resource id plus a View suffix: tvBankcardBindView and ivActivityActionbarLeftView. A name built from the id needs no extra judgement and gives the same name wherever the same id appears. That matters because the back-arrow field occurs in many binding classes. ExplainWebActivity, PurchaseActivity, VipUpdateActivity, CurrencyWebActivity and others all hold it, and all of them get ivActivityActionbarLeftView. Naming the field after the target's own field, such as mTvBind, does not work, because some bindings only have a method binding and no field (the back arrow here, for example).

The rename touches only private fields, so behaviour is unchanged. Every assignment and both uses in unbind() must switch to the new name together, or the class stops compiling. The bindings that do an optional lookup (findViewById with a null check) keep their null guard in unbind() and only get the new name inside it. Other binding classes probably follow the same pattern and need the same edit, which a search for the old numeric names should find. A full build proves consistency. A test could still bind, click, unbind, and check that both listeners are cleared.